The tracker's click-event body has renamed its fields: the destination screen is now called target, and the JSON click context is now called payload. The old names screenName and contentUrl were confusing. contentUrl never held a URL, and screenName clashed with the screenName key inside the JSON, which means something different. Every click event built for the consumer app (home sections, search, filters, category lists, product detail, buy now, scroll to top) should be written against the new field names. The meaning of each event must stay exactly as it is today.

Today every builder in InteractionEventBodyBuilder creates an InteractionContentEventBody with regionName, interaction, contentName, screenName and contentUrl. screenName holds the AppScreenName the click navigates to, for example PRODUCT_DETAIL for a flash sale tap or SEARCH_PRODUCT_RESULT for a filter reset. contentUrl holds the JSON string that buildPayload produces, and that JSON has its own screenName key for the screen where the click happened. So the same word means two different screens, one level apart. The class comment has to spell this out with a flash sale example, and it still reads badly.

The event body type now names these fields target and payload. That is probably defined in the tracker module, and I still need to check the constructor there. Since the builders pass named arguments, every call site has to move to the new names or it will not compile. The values stay the same: each builder keeps its destination AppScreenName and its buildPayload call. Only the argument labels change. I'll also reword the class KDoc and the buildPayload KDoc so they say target and payload instead of screenName and contentUrl. Otherwise the documentation describes fields that no longer exist.

The simplest approach is a mechanical rename across the object. I won't add an adapter or keep the old names as aliases. The body type is the source of truth, and a second set of names would bring back the confusion this rename is meant to fix. I also won't rename buildPayload's own screenName parameter here. The JSON key describes where the click happened, and the comment keeps calling it screenName inside the payload, so most calls keep passing screenName into buildPayload.

The main trap is that both levels use the same word. A blind find-and-replace of "screenName =" would also hit the arguments inside buildPayload. Two builders are affected: the category level-two product list and scroll to top on the product detail screen. In both, the argument passed into buildPayload ends up labelled target instead of screenName. I need to check buildPayload's signature before accepting that. If buildPayload has no target parameter, those two calls will not compile. If it does, the origin screen will land under a different JSON key from every other event. The rename should touch only the outer event-body arguments.

The other callers, such as ProductListFragment, ProductListViewModel and the consumer ProductDetailFragment, call InteractionEventBodyBuilder and get back finished event bodies. They should not need to change for this rename unless they read the fields directly, which is worth a quick search. The core module's own InteractionEventBodyBuilder, imported as CoreInteractionEventBodyBuilder, probably builds the same body type and probably needs the same rename. I still need to check it.

A test should build a few representative events and assert both levels. For a flash sale event, target should be PRODUCT_DETAIL, and the parsed payload should have screenName set to the home page value and the index carried through. For the filter reset, target should be SEARCH_PRODUCT_RESULT, and the payload screenName should be the SEARCH_FILTER value. For buy now, the payload should carry only the sku. I'd also add cases for the category level-two list and scroll to top, checking that the origin screen shows up under the same payload key as everywhere else. Then a wrong inner rename fails loudly instead of quietly splitting the analytics data.